The setup-flow callback still reads the "easy_config_variant" option using the old screen's Variant enum and calls a ModelManager preload method under its old name. Both have been renamed elsewhere, so this callback must follow suit to keep building and to keep choosing the setup variant correctly.

For top-7-language flavors, SetupFlowCallback picks a setup variant by reading "easy_config_variant" from AppConfig. It reads the option against EvneFenScreen.Variant entries and switches on the result, for example building a SetupFlow for V12. The variant enum now belongs to SetupFlow. The switch map (SetupVariantSwitchMap) and SetupDataSupplier are already being moved to SetupFlow. If this callback keeps casting to EvneFenScreen.Variant, it won't compile, or it will cast to the wrong type at runtime. So I take the entries from SetupFlow.Variant and cast the result to that type. The AppConfig.getOption call and the Long class argument stay the same.

Later in the same method, the model preload that runs only while setup is incomplete calls ModelManager's preload(). That method is now called preloadModelIfNeeded(), so I call it by that name. I'm not changing when it runs. The switch cases V12, V20 and V21 keep their order. A test should check that each configured value picks the same setup variant as before, and that the preload still fires only while setup is incomplete.